After a download finishes, the timer started for it is never stopped, so it lingers past the job. Each run of the download command also leaves its shell open. When the downloader cannot be launched (an I/O error), nothing appears in the console; users should see "download failure".

The download job's run calls startTimer(), then DownLoad(downloadExePath, options), then returns OK. Nothing stops the timer afterwards. I can't just cancel the timer field at the end, because startTimer probably reassigns that field. A second download scheduled meanwhile would then have its timer cancelled, and the first job's timer would leak. So I capture the timer in a local right after startTimer() and cancel that one once DownLoad returns. execute also never disposes its shell. I'll dispose it once, after the scheduling block and just before return null. I still need to check that the job or anything else doesn't touch that shell after execute returns.

In DownLoad, an IOException only prints a stack trace, while InterruptedException already reports to consoleStream. I'll print "download failure" there too, which matches the catch in MyThread. Tests should check that the captured timer is cancelled after DownLoad returns, that the shell is disposed after execute, and that an IOException writes "download failure" to the console.